The floating calculator mishandles two inputs. A number started with a decimal point, such as ". 5", probably fails to parse when it is used, and "5 + . =" should simply give 5. Large whole results such as 10000000000 x 10000000000 show a wrong clamped value instead of the full digits. Both should display correct, readable numbers.

When a digit or point arrives, the key handler appends it to mStrInput. A point typed first therefore leaves an input of just ".". That is probably turned into a number later with a plain double parse, which rejects ".", so "5 + . =" goes wrong. The simplest fix is at entry: if the input is empty and the key is ".", append "0." instead. The display then shows "0.5" for ". 5", and a lone point evaluates as zero. The existing check that ignores a second "." still works, because "0." already contains a point.

For results, the display code casts any whole-valued mResult to long. At 1e20 that cast clamps to Long.MAX_VALUE, so the user sees the wrong number. Non-whole results go through String.valueOf, which can produce exponent notation. I'll replace both branches with BigDecimal.valueOf(mResult).stripTrailingZeros().toPlainString(). That drops the ".0" from whole values and never uses exponents. I still need to confirm that zero shows as "0" and not "0.0" on the runtime's BigDecimal. The Infinite/NaN error branch stays as it is. Tests should pin down "5 + . =" giving "5", "C . 5 +" showing "0.5", and 1e10 × 1e10 giving all 21 digits.